When fetching STS credentials for the OSS upload token fails, the failure is swallowed. The token provider may still build a token from whatever credentials are already stored. A failed credential fetch should produce no token, so uploads do not go ahead with stale or wrong credentials.

Inside the federation token callback, I subscribe to releaseRepository.getSTS(). The observer's onNext stores the response's data into stsContent, and onError is empty. Right after subscribe returns, the code reads stsContent and builds an OSSFederationToken from it if it is non-null. Because the error is dropped, a failed fetch looks the same as one that never emitted. If stsContent already holds a value, for example from an earlier call (this probably depends on where it is declared), the provider returns a token built from those old credentials.

The fix is to record the error in a local captured by the observer and return null when it is set, before the stsContent check. I prefer this to clearing stsContent inside onError. The caller's behaviour on a null token then stays explicit, and the existing comment's semantics are unchanged. This only helps if getSTS reports its error before subscribe returns. Whether that happens synchronously still needs a look. A test should have getSTS emit an error while stsContent is pre-populated, and assert the provider returns null.